The generated Moshi adapters for the logbook models, LogbookItem and Log, report null and missing required fields through a `JsonErrors` helper from a `jsonerror` package. Other adapters in the project use Moshi's own `com.squareup.moshi.internal.Util` for the same errors. Whether the `jsonerror` package can be resolved in every build still needs checking. These adapters should build against Moshi alone and fail the same way as the other adapters. A null or absent `id`, `vehicle_vin`, `type` or `occurred_at` should produce the same kind of error that Moshi raises elsewhere.

When `LogbookItemJsonAdapter` reads an object, it matches each key against its options. It skips unknown names and values. For the four required fields, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` when an adapter returns null. After `endObject`, it throws `JsonErrors.missingProperty` for any required field that never appeared. `log` and `problem` are nullable and are passed through as they are. The logic is sound; the problem is the dependency. `JsonErrors` lives in a separate `jsonerror` package instead of Moshi. `AddSearchRequestJsonAdapter` and the battery replacement adapter already go through `com.squareup.moshi.internal.Util`, so the logbook adapters are the odd ones out.

I will import `Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same three arguments, in the same order, at the same points. This keeps the split between an explicit null inside the loop and an absent key after the loop. I considered keeping a project-local helper, but it would duplicate what Moshi already provides and could let the error wording drift from the other adapters. The cost is relying on a Moshi internal API. That is already accepted in the sibling adapters, so it adds no new exposure. `LogJsonAdapter` has the same pattern and needs the same switch. I will also search for any remaining uses of `jsonerror`. If none remain, the package or its dependency can probably be dropped.

Tests should pin down four cases:
- An explicit null for `id`, `vehicle_vin`, `type` or `occurred_at` throws a `JsonDataException` that names both the Kotlin property and the JSON key.
- Omitting each of those keys throws after the object is consumed.
- Null `log` and `problem` still deserialize.
- An unknown key is skipped without shifting the branch numbers.